The Part 2 and Part 1 fragments use confusing and inconsistent field and local names. The audio button's ImageView is called recordImg even though it plays audio. Radio buttons and text views carry typo-ridden or capitalised names such as aitemAtn, contentTest and AitemBtn. Some code keeps redundant temporaries or stray numeric suffixes. These names should be cleaned up across the fragments so the code reads consistently and is easier to maintain. Behaviour must not change.

In this fragment the ImageView bound to R.id.audio_img is named recordImg, but it is the button that plays the question audio; there's no recording here. The sibling fragments use the same misleading name, so I'm renaming it to audioImg everywhere for consistency. The reset path that calls setTag(false) after stopping ePlayer and removing answerRunnable just follows the rename. onCreateView assigns the inflated view to a local only to return it, so I'll return the inflate result directly. In onCreateDialog the builder is named customBuilder2 with no first builder in the method, so the suffix only misleads; it becomes customBuilder. The assignment to the dialog field stays, since the comment says the answer countdown closes it.

These are pure renames. Because @ViewInject binds by the resource id in the annotation and not by field name, the injection keeps working unchanged. The risk is a missed reference that fails to compile. I'll grep each fragment for recordImg and customBuilder2 before building. Other classes probably don't touch these private fields, but that still needs a quick check. No new test is needed. A build plus a manual tap on the audio button to confirm play/stop toggling, and the dialog still dismissing on countdown, covers it.